The scripted app driver used in Robolectric tests has no way to drive the QR-code scanner screen. There is no camera, so a script cannot pretend a code was read, and any flow that starts from a scan is out of reach. Two other problems get in the way on the same screens. When one activity opens another, the windows of the activities underneath still count as on screen, so lookups can land on views the user cannot see. And "tapin" picks the wrong container when several pages share an id. Scripts need a way to feed the scanner a code's text, and lookups should only see what is really on screen.

The driver runs a line-based script. Each action is a branch of a when over the first word, and unknown words print a usage line. Views are found through the window list taken from WindowManagerGlobal's getWindowViews. That list is cut down to views that are shown and whose owner is either null or the current activity, with the current activity's decor view sorted to the front. Taps that are scoped with "tapin" first resolve the container with find on the id name and then search inside it.

For scanning I want a "scan TEXT" action that does what the library does when it decodes a frame. I look up the QRCodeView on the screen. If it is spotting, I stop spotting and call the delegate's onScanQRCodeSuccess with the text. If it is not spotting, a real camera would read nothing, so I print that and do nothing else. Then the script shows the case where the page never started the scanner, and I don't paper over it. QRCodeView has no getter for the delegate, so I read the private mDelegate field by reflection and cast it to a nullable Delegate, which tolerates a view with no delegate set. I could have driven the decode path itself with a fake frame, but that means building image data and depends on the library's threading. Calling the delegate is the narrow point the app actually listens to. If there is no scanner on the screen, I throw IllegalArgumentException like the other lookups. The usage line also gets "scan TEXT" added, and so does the header comment.

The stale-window problem comes from the owner test. owner() is probably derived from a view's context, and an activity's decor view does not carry an activity context, so it comes back null and passes the filter. When a scanner activity sits above another one, the lower activity's whole tree stays findable, and a find can stop on a view the user cannot see. The fix is to collect the decor views of every activity in stack other than the current one and drop those windows. Popups and dialogs without an owner still pass as before. I'd rather not try to fix owner() itself, because null-owner windows such as toasts or popups need to stay visible. Excluding known decor views is the smaller rule.

The tap fix is about pagers. Pages kept beside the current one hold views with the same id, and find returns whichever comes first. I prefer a match whose getGlobalVisibleRect returns true, which means it is actually on screen. If none is, I fall back to the first match by name, so scripts that worked before still resolve something.

Edge cases need care. The stack entries are weak references, so a collected activity gives null, and reading its window would throw a NullPointerException, since the result of get() is not checked for null. The scan action on a scanner that has already been stopped must not fire the delegate twice. Calling stopSpot before notifying also mirrors the library's order, so the app's handler can restart spotting if it wants.

A test should script a scanner page, run scan with a known string, and check that the app reacts to that text. It should also check that a second scan, once spotting has stopped, reports the not-reading message. It should confirm that a find on a pushed activity does not reach ids that exist only in the activity beneath, and that "tapin" on a pager picks the page that is visible.